In the AdColony adapter, the set that tracks interstitial zones waiting for a ready callback is called `mDidCallLoad`. That name reads like a yes/no flag and says nothing about what the set holds or when entries leave it, so anyone reading the fill, not-filled and expiry handlers has to puzzle out the logic. The field should get a name that says it holds zones with a pending load, and the nearby comments should use that name. Nothing about how the adapter behaves should change. The Vungle adapter's field of the same name needs the same cleanup so the two adapters read alike.

Right now the AdColony adapter keeps a `HashSet<String>` called `mDidCallLoad`. When an interstitial load is requested for a zone, that zone's id goes into the set. In `onRequestFilled`, the `remove` call on the set is the test for whether `onInterstitialAdReady` should fire, so each pending load gives at most one ready event. `onRequestNotFilled` also clears the zone's mark before it reports the load failure. `onExpiring` asks AdColony for the zone again, and because the zone has normally been cleared by then, the refill is cached without a ready callback. The logic works. The trouble is that "did call load" sounds like one boolean for the whole adapter, when the set actually holds one entry per zone.

I'm going to rename the field to `mPendingLoadZones`. That says two things the old name hides: the set is keyed by zone, and an entry means a load is still waiting. I thought about turning it into a map or wrapping the add and remove calls in helper methods. That would go beyond a naming cleanup, and it could change the one-event-per-load behaviour, because it depends on `remove` both clearing the mark and returning whether it was there. So this stays a plain rename. The `add`, `remove` and `onExpiring` logic is left exactly as it is.

Everything else I have to update follows from that. Every use of the field changes: the `add` in the load path, the conditional `remove` in the fill callback, and the `remove` in the not-filled callback. The comment in `onExpiring` names the field, so it needs the new name too, and I'll rewrap its lines. In the Vungle adapter the field with the same name is keyed by placement id, so there it becomes `mPendingLoadPlacements`. That includes the check in `onAdAvailabilityUpdate`. Other small renames elsewhere in the codebase go in alongside these.

Since behaviour shouldn't move at all, the tests I want are ones that hold the current behaviour in place. A load followed by a fill gives exactly one `onInterstitialAdReady`. A second fill for the same zone without a new load gives none. A not-filled callback reports the load failure for that zone and leaves another zone's pending mark alone, so that zone's later fill still reports ready. The refill started by `onExpiring` for a zone that is no longer pending does not produce a ready event.